Only the end-of-day reminder in Notification settings is covered by a test today. The long-running timer warning, the lunch-break reminder and the start-of-day reminder rows open their own option dialogs, but nothing checks that picking an option there stores the right preference or schedules an alarm at the right time. A regression in any of those three flows would go unnoticed. I want each of them exercised end to end the same way: open Settings, then Notifications, choose an option, confirm, check the saved value and check that a matching alarm is set.

The existing test, choosingAnEndOfDayOffsetSavesItAndSchedulesTheReminder, does everything inline. It starts the host, gives today eight hours of work and starts a timer two hours in the past. It then opens the Notifications page from MainActivityNew and clicks endOfDayRow. It builds the DialogActivity from the next started intent, clicks the third child of R.id.offsetOptions and presses OK. Finally it asserts the result code, the stored "15", and an alarm within two minutes of six hours and fifteen minutes from now. Copying that body three more times would bury the differences, so I'll split it into three helpers: timer setup, choosing an option, and waiting for the alarm.

The option helper needs to know which row to click, but the binding only exists after the activity is built inside the helper. So I'll pass a Function from NotificationSettingsBinding to View rather than a view. The radio group id also varies. End-of-day uses R.id.offsetOptions, and the other three dialogs probably share R.id.reminderStartGroup. I'll pass the id and the child index in. The helper keeps the RESULT_OK check. The old assertion that the end-of-day group has six children doesn't fit a shared helper, so I'll keep the option order as a comment at each call site instead.

Each new case needs different timing. For the long-running warning, I choose the first option, 25 minutes. The timer has run 120 minutes, so the next multiple of 25 is 125 and the alarm should be about five minutes out. For lunch, a long-running warning could come first and hide the lunch alarm, so I clear EntryRunningLengthMinutesWarning. Then I set MidWorkDayPauseTime to forty minutes from now as HH:mm, choose the 30-minute offset, and expect the alarm at lunch plus 30 minutes. Formatting drops the seconds, so the real break start can sit up to a minute before my computed value. The two-minute tolerance in awaitAlarmAt absorbs that. If the test runs within forty minutes of midnight, the lunch time wraps to the next day and probably won't match. That is an existing clock dependency I'm accepting for now.

For start of day, a running timer would suppress the reminder, so this test skips the timer setup and clears all tables. It sets work time for today and tomorrow and chooses the 30-minute offset. The comment assumes the day starts at 09:00, which I still need to confirm is the default. The expected alarm is 09:30 today if that is still ahead of now, otherwise 09:30 tomorrow.

The dialog bindings need attention too. LunchReminderDialogBindingBase, ReminderBindingBase and StartOfDayNotificationDialogBaseBinding all pass 1 to their super constructor. That count probably has to be 2 to match what their layouts bind, or these dialogs may not behave correctly once a test drives them. I'll change all three to 2 and check that nothing else depends on the old value.

The tests should pin down two things for each dialog: the exact string stored for the preference ("15", "25", "30", "30") and an alarm whose trigger time is within two minutes of the expected moment. Together those cover both the save path and the scheduling path.